When a user opens track info for a plain file (a bundled asset or a recording), some screens show a stream block, as if the file were a radio stream, filled with the file's tag title. A file has no stream figures, so that block should be empty on every screen. The screens that read tags directly (Audio625373, 75 and 76) should keep showing the file's tags. The others should show the playlist item's title. The tests should pin down this behaviour instead of only checking that "Tagged" appears somewhere.

Today `TrackInfoTask.deliver` has two cases. With a `TrackInfoListener` it hands on the `TrackInfo`, or an empty one on a failed read. With a `DownloadManager.DownloadListener`, a failed read gets `TrackMetadata.empty()`, but a successful read gets a new `TrackMetadata` whose `streamTitle` is the tag title. That is the cause. The download-listener path treats a file's tag as a stream title, so screens that take that path probably fill their stream block with it. One option is to keep filling `streamTitle` and blank the block in each dialog, but that spreads the rule across screens. The simpler fix is at the source: the download listener always gets `TrackMetadata.empty()`, whatever the read returns. I also need to update the class comment so it no longer promises a stream title taken from tags, and the `deliver` comment so it no longer ties `TrackMetadata.empty()` to a failed read.

The two tests, for the asset at position 0 and the recording at position 2, currently join `title_text` and `artist_text` and assert that "Tagged" appears, on every screen. Once the fix is in, that only holds for Audio625373, 75 and 76. The other screens should show the item's own title. I'm putting the check in one private helper that takes the dialog and the position. On the three tag-reading screens it keeps the "Tagged" assertion. On the others it compares `this.title(position)` with the trimmed `title_text`; I trim in case the layout pads the text.

On every screen the helper also asserts that `shoutcast_text` is empty. That assertion is what catches the original bug. The asset test keeps its separate check on `description_text`. I still need to confirm that the non-tag screens actually fall back to the item title when the metadata is empty. If they don't, the title assertion will fail on those screens.